The device-info manager exposes its values (device model, OS version, brand, locale, app device info) as read-only properties, even though each one is recomputed on every access from system state. We want them exposed as ordinary getter methods, with callers such as the feedback and login flows updated. This makes the per-call computation visible and probably matches other providers that already use getter methods.

Today each value is a `val` with a custom getter. Every read of `deviceModel`, `osVersion`, `deviceBrand`, `deviceLocale` or `appDeviceInfo` does fresh work. That means reading `Build` fields, querying `Settings.Secure` through the content resolver, or formatting from the `displayMetrics` captured at construction. Property syntax hides that cost, which is why I'm turning each getter into a function on the implementation and on the interface. A caching `lazy` is tempting, but it would change behaviour. The display metrics object is shared, so the formatted strings could go stale, and I want this to stay a pure shape change with identical return values. Some names don't describe what they return, for example `deviceModel` yields the manufacturer. I'm leaving that alone here. The KDoc that says width comes before height in `appDeviceInfo` and refers to `deviceLocale` needs updating to point at the new method.

The interface declaration has to change with this, and so do all callers. That includes the feedback text builder, which reads model, OS version and locale, and logout, which passes the brand value to `unregisterDevice`. I still need to search for other readers, and for tests or mocks that stub the property getters, since those stubs must now target the methods. Tests should check that the feedback extended-data text contains exactly the values these methods return. They should also check that logout sends `getDeviceBrand()` to the unregister call, so the rename doesn't silently swap which value goes where.